VR does not work properly in the renderer. Real Google VR does not draw each eye from a VR camera placed where the orbit camera was looking. On a Quest, nothing is set up because no surface callback ever arrives, and the projection comes out wrong. The phone's rotation-sensor emulation turns the view in the sensor's Z-up world instead of matching the orbit camera after recentering. Entering VR, head tracking, emulation and leaving VR should each give the correct view matrix and projection.

In drawFrame the renderer assumes onSurfaceCreated has already run. On a Quest the runtime makes the GL context on the render thread and never sends a surface callback, so the shaders are never loaded. My plan is to call onSurfaceCreated(gl, null) from drawFrame when Lepton.OCULUS_DEVICE is set and VR.shadersLoaded is false. Calling it from inside the frame is enough, and it avoids needing a separate hook into the Quest lifecycle. In the projection path, the Quest call passes far and near in the wrong order to OculusQuestJNI.loadPerspective. I'll swap them to near, far, which is the order LeptonVRDialog uses.

In setView, the stereo branch only runs when VR.ACTIVE is true. On a Quest, though, stereoPass is set without VR.ACTIVE, so the condition has to accept Lepton.OCULUS_DEVICE as well. For Google VR, entering VR now clears StereoRenderer.VR_CAMERA_SET. The first stereo frame therefore has to call StereoRenderer.setVRCamera() so the VR camera starts where the orbit camera was. Doing this lazily in setView means the orbit camera is read at the moment the VR camera is placed.

For emulation, LeptonVREmulation.getModelView gives a Z-up sensor frame. I'll rotate it about Z by 180 minus ORIG_THETA and then about X by 90. The first rotation makes the azimuth at recentering face forward; the azimuth is the screen's, so it points at the user, which is why the 180 is needed. The second rotation turns the Z-up world into Y-up. After that the orbit view is multiplied in.

Tests should check the following:
- With VR on, the eye passes alternate 0, 1.
- The scene target sits half the IPD to the side of the right eye.
- The projection has -1 at index 11.
- Head yaw is reported by trackVRCamera.
- Exiting VR gives back the orbit matrix.
- In emulation, a phone recentered facing east matches the orbit view.
- Turning the phone north rotates the view by -90° about Y.